When a Jeice model (and the many other character models built the same way) swings to attack, the head-pitch part of the right arm's chop goes the wrong way. Looking up or down bends the swing opposite to the normal player arm. The swing should follow head pitch the same way the standard biped swing does, on every affected model.

In the swing branch, ModelJeice computes f7 from the eased swing progress and f8 as sin(p·π) times -(head pitch - 0.7) times 0.75. It then sets rightarm.field_78795_f to the prior pitch minus f7·1.2 plus f8. That plus sign inverts the head-dependent term. The 1.2 chop is still right, but the head-pitch adjustment works against the expected motion instead of with it. The fix is to subtract f8 as well, so the whole swing term is taken off the arm's pitch. The yaw and roll lines stay as they are.

I'm flipping the sign where the term is used rather than negating f8's definition. The comment right after notes that the shoulder is computed from rightarm.field_78795_f after that field was already set, so the shoulder follows the corrected value without further edits. f8 is zero at p = 0, at p = 1 and when head pitch is 0.7, so only mid-swing poses with a head pitch other than 0.7 change. The same expression appears in many other models and has to be fixed in each of them. A test should set p to 0.5, use a head pitch other than 0.7, and check that the resulting pitch equals the prior pitch minus f7·1.2 minus f8.